The class that stands for a roster contact, room occupant or group header is called GroupKey. That name hides what the type actually holds, which is a person with a name, jid, status and roles. Rename it across the codebase to something that says "contact", so readers don't mistake it for a map key or a group identifier.

In TransferTask the peer of a file transfer is held in a field typed GroupKey. That type also reaches both constructors and getContact(). The same type runs through ChatScreen (activeContact, contactToRemove, occupant moderation), ContactViewForm, MessageList, BorderedBox, IconTextItem, GroupRosterItem and RoomTest. Everywhere it is used as a contact: code reads contact.name, jid, fullJid and realJid from it. So the name GroupKey misleads. I am renaming the type to Contact rather than adding a subclass or alias, because an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The fields and accessors keep their names, including contact and getContact(), so callers of TransferTask only see the type change. The class itself and every other reference still need updating, including casts from ItemList.elementAt and the occupants lookups in tests. I should check that no existing class is already called Contact. The existing room tests, which pin occupant menus, should keep passing unchanged.